In the card-deletion adapter's item-click handler, the local variable for the tapped reader card is called `infos`. It holds a single `ReaderManageInfo`, so the name reads like a collection and is easy to confuse with the adapter's `mInfos` list. Rename it to match what it holds, with no change in behaviour.

Right now `onItemClick` declares `ReaderManageInfo infos = null`. It sets it from `adapterView.getItemAtPosition(position)`, deletes the card by `infos.mCardNo` through `ReaderManageDatabase`, removes `position` from `mInfos`, and calls `notifyDataSetChanged`. The plural name sits a few lines from `mInfos`, which really is the list. That makes it look as if a collection is being indexed or deleted. Naming it `info` fixes this. The same cleanup is probably going into other screens at the same time, with names like `AT`, `i1` and `mView` becoming descriptive ones.

The rename is purely local. It touches the declaration, the assignment and the one use in the `deleteByID` call. The lookup, the delete by card number, the list removal and the refresh stay the same. I keep the existing null initialisation and the cast instead of restructuring the method, so the edit stays a pure rename. A test needs nothing new. Existing behaviour checks for deleting a card should still pass, and the class only needs to compile.